The order screens compare order status against bare integers (0, 1, 7, 3, and in the order list also 2), and the feedback screens send channel codes the same way. A reader cannot tell which number means unpaid, paid, refund requested, refunded or expired without comments, and the same code is repeated in several places. Those places can drift apart when the backend codes change. The screens should refer to these codes by meaningful shared names defined in one place, so the branches read clearly and stay consistent. Visible behaviour must not change.

OrderDetailActivity checks `orderDetailsCache.getOrderStatus()` against literals in three places. The first decides whether the pay button is shown: only status 0 gets it. The second picks a summary layout to inflate into `payInfo`: 0 gives the pending layout, 1 the paid one, 7 the refunding one and 3 the refunded one. The third sets `textState` to the matching Chinese label. The comments above these blocks do not explain what each number means, and the numbers alone do not either. The file also calls `Log.println(6, ...)`, and a comment is there only to say that 6 means error.

The same status codes appear in OrderInfoAdapter. It also handles 2 as expired. OrderActivity compares `selectedOrderStatusCache` and the first detail's status against 0. The feedback screens pass raw channel numbers to `setFeedbackChannel` and `setChannelType`. The fix is to give every one of these codes a name in one shared spot. `GlobalData` is already used in several of these screens and holds app-wide state, so I'll put the constants there: `ORDER_TYPE_UNPAY`, `ORDER_TYPE_PAID`, `ORDER_TYPE_REFUNDING`, `ORDER_TYPE_REFUNDED` and `ORDER_TYPE_OUT_OF_DATE`, plus the feedback and channel-type constants. OrderDetailActivity needs an import of `com.solnonor.edu.GlobalData`.

An enum would be more type-safe, but the value comes straight out of the protobuf as an int and gets compared in many places. Converting it to an enum at every read would be more churn than this cleanup warrants, and plain int constants keep the comparisons unchanged in form. For the log level, Android already provides `Log.ERROR`, so I'll use that instead of inventing something. The comment then only needs to say the case is logged at error level.

The values must map exactly: UNPAY to 0, PAID to 1, REFUNDED to 3, REFUNDING to 7, and OUT_OF_DATE to 2. Swapping the 3 and 7 names would silently mislabel refunds, so I'll check each constant against the label it guards, such as "申请退款中" for 7. Unknown statuses must keep behaving as now. No summary view is added and an error line is logged, the state text is left as the layout has it, and no pay button listener is set up. The comment listing "0, 1, 7 and 3" can stay as documentation of the values. The channel constants in the feedback screens need the same care. The first-date feedback screen sends channel 0 and channel type 2, and the normal feedback screen sends 1 for both, so those values have to be preserved per screen.

While I'm in OrderInfoAdapter I can also tidy a few nearby things: the raw "layout_inflater" string becomes `Context.LAYOUT_INFLATER_SERVICE`, redundant casts on typed list gets go away, and the boxed varargs array in `String.format` becomes a direct argument. Some variable names elsewhere, such as `userRegReq` in the password reset screen, become clearer in the same pass. None of that changes behaviour.

For tests, I'd pin the constant values themselves (0, 1, 7, 3, 2 and the channel codes) so nobody renumbers them by accident. Beyond that, for each status the detail screen should show the same label, the same summary layout and the same pay-button visibility as it does now. A status outside the known set should still produce no summary view and leave the state text alone.